The user profile test opens the profile's overflow menu twice: once to block the author through the privacy item, and once to unfollow. Each time it repeats the same four steps. It taps the menu icon, digs the popup's item container out of Robolectric's latest popup window, checks the item's label, and clicks it. The duplication makes the test hard to read, and any change to how the menu is reached has to be made twice. The scenario should read as "tap this menu item", with the same label check kept in place.

Right now the test reaches the menu the same way at two points. It taps `ivMenu` on the current `UserProfileFragment`'s view. It asks Robolectric's shadow application for the latest popup window and finds `layoutMenuContainer` in its content view. It then asserts that the `tvMenuPopItem` text at a given child index matches a string resource and calls `performClick` on that child. The first use is index 1 with `label_privacy`, the second is index 0 with `label_cancel_follow`. The second use even reassigns the local `menu` variable. That shows the two blocks are copies of each other, not separate logic.

I'll pull this into a private static helper next to the existing `tapLabel`, which already follows the same pattern: assert the text, then tap. The helper takes the profile `Fragment`, the child index and the expected string resource. I'll type it as `Fragment` rather than `UserProfileFragment` to match `fansCount`, which also takes a plain `Fragment`. The expected text will come from `profile.getString(word)` instead of `activity.getString`. Both resolve the same resource, and taking it from the fragment means the helper doesn't need the activity. The long fully qualified Robolectric call can stay as it is inside the helper. Tidying imports is a separate change.

One edge case stays as before: the popup lookup depends on `getLatestPopupWindow`, so each call must tap the icon first so that the latest window is the new one. The helper keeps that order. The label assertion also has to stay ahead of the click. Otherwise a reordered menu would quietly click the wrong item and the test would fail later in a confusing way.

No other files change. The test's behavior should be the same. After the first menu action it should still wait until `isBlocked()` is true for the author. After the second it should still wait until `idols(api)` is empty and then compare `fansCount` with the expected `fans` value. This is a refactor of the test only, so the check is that the test passes exactly as before.